Ad taps in this listener go through AdClickHandler and the ViewClickHelper click interface. Other ad entry points are moving to the app's own routing and click utilities. Ad clicks should all follow one path so that every ad opens the same way wherever it is tapped.

AdClickListener keeps one AdItemBean and implements ViewClickHelper.ClickAction. On every tap it passes that bean to AdClickHandler.INSTANCE.handle. The adapters and layouts that handle ad clicks are being moved onto com.ixsato.tangguo.utils: RxView.setOnClickListeners for wiring the click, and AppRoute.Companion.adJump for the ad. GoodItemAdapter, for one, registers an AdClickListener through RxView.setOnClickListeners. So this class must implement RxView.Action1, or it will no longer fit that call. The onClick(View) signature stays the same, so only the interface and the handler call change. I also update the doc comment.

The bean is final, so the tap still sends the same bean that was bound. The behaviour to check is that a tap on the ad image in GoodItemAdapter calls AppRoute's adJump with that item. Whether adJump treats null or partial beans the way AdClickHandler did still needs a look.